The music list screen has several user-facing faults. When the song request fails, the loading dialog never closes and the user gets no way to retry. A server error reply is silently ignored, with the same effect. Choosing to pick a contact does nothing at all. When the screen comes back with an empty list, it reloads from a different source than it used on first open. After leaving and returning, tapping the row that was playing may not start playback. Failures should close the dialog and offer a retry, contact picking should open the picker, reloads should match first launch, and taps after returning should play.

Today the `onFailure` callback of the song request only prints the stack trace, so `progressDialog` stays up. In `onResponse`, a non-successful reply falls through the `isSuccessful` check with no else branch, which leaves the list and the dialog unchanged. I want one failure path: a new else branch calls `onFailure` with a Retrofit `HttpException` built from the response. `onFailure` then dismisses `progressDialog` and calls `showReloadDialog()`. That seems better than copying the cleanup into both callbacks, and it matches how I am treating error replies in the fragment, the search screen and the category screen. The comment about non-success responses needs updating to match.

The contact picker method builds `contactPickerIntent` and sets its data and type, but it never launches it. The fix is to call `startActivityForResult` with `requestCodeContacts`, inside the existing try. In `onResume`, the empty-list reload calls `fetchSongs(categoryPosition)`. onCreate probably goes through `loadContent()`, which may pick a different source, so the reload should call `loadContent()` too. The `canShowAd` guard stays as it is, so first launch still does not reload.

In `onStop` the player is released, but "index.click" still holds the last played row. A later tap on that row is then probably treated as a stop and not a play. I will reset it to 1000 and commit, as I am doing in the other screens. Tests should pin down four things. A 500 reply dismisses the dialog and shows the reload prompt. A network failure does the same. The picker intent is actually started. After onStop and onResume with an empty list, `loadContent` runs, and a tap on the previously playing row starts playback.